The win screen that appears after a level is cleared currently has no artwork. Its title, panel, translucent veil, digits, open and closed stars, and back, next and replay buttons are never set up. The screen should show the proper graphics for all of these, matching the level, settings and menu screens.

Right now the WinScreen constructor only stores the view and sets offsetX to 267 and offsetY to 35. The Bitmap fields img, winfaield, banTouMing, numImg, starClose, starOpen and the backButton, nextButton and resetButton arrays are never given a value. Whatever draws or sizes them probably ends up with null bitmaps. I still need to check the drawing and touch code to see exactly how it fails.

I'll follow the pattern the other screens are getting. I take Resources from view.getResources() and decode each image with BitmapFactory.decodeResource against the app's R.drawable ids. That means importing Resources, BitmapFactory and c.q.fkct.R. Unlike MenuScreen's snake frames, the names here are fixed, so I use direct R ids rather than getIdentifier. Each button gets a two-element array holding its normal and pressed images. The drawables win_title, panel, veil, digits, star_close, star_open, win_back0/1, win_next0/1 and win_again0/1 must exist in the resources, and digits is shared with LevelScreen. A test should build a WinScreen and check that every field and every button slot is non-null, and that drawing the win state does not throw.